The map activities screen has a few fragility problems. If the category pages finish loading before the filter dialog is created, the dialog never receives them and shows no categories. Tapping the "route with" button before any pages have loaded crashes the app. Clearing a marker highlight on map tap also looks up the marker in an odd way. The screen should show categories reliably, never crash on the route button, and clear highlights directly.

Today initMapCategoryPageViewModel stores the result in categoriesPages and forwards it with menuMapActivitiesDialog?.setCategoriesPages. The dialog is only built in setupMapView, so when the data arrives first the safe call does nothing and the dialog stays empty. Retrying from the observer would be awkward. The simpler fix is to hand the cached categoriesPages to the dialog right after it is constructed, guarded by let so a null list is skipped. Whichever happens second, the load or the creation, delivers the data. If the load succeeds after creation, the existing observer path still runs. I'll update the observer's comment so it no longer says the data is dropped. In onClickFabRouteWith, filterPages[currentPositionShow] throws when the list is empty and the index is 0. Switching to getOrNull with an early return turns that tap into a no-op, and it also covers any other out-of-range index. Its comment needs the same update.

The map-click handler does markers[markers.indexOf(markerSelected!!)], which just returns markerSelected when it is in the list and throws when it isn't. Using markerSelected!! directly is the same in the normal case and drops the index failure. The !! stays, so a null selection still throws as before. Tests should cover three things: categories delivered before setupMapView appear in the dialog, the route FAB with an empty filterPages does nothing and does not navigate, and a map tap resets the selected marker's icon.